The room heartbeat service no longer builds against the current room data manager and config APIs. Several members it reads have changed between being properties and being getter functions: the default heartbeat interval, the stream type, the mike info, the voice room data, and the "not work environment" flag. The heartbeat must keep compiling and keep sending exactly what it sends today. That means the same mic type, RTC type, on-mic state, send speed and safe SDK app id, and the same log line. Nothing about the request or its timing should change.

The heartbeat builder pulls its inputs from a few places. It reads the room info and the mic-state checks from `dataManager`. It gets the stream type from `dataManager.streamType` and the mike info through `getMikeInfo()`. It reads the SDK app id from `voiceRoomData`, the interval default from `KtvConfig.getDefaultHeartbeatInterval()`, and the environment flag from `KaraokeConfig.isNotWorkEnvironment` as a property. Those declarations have probably changed shape. The interval and the mike info are now exposed as properties. Stream type, voice room data and the environment check are now plain functions. So every one of these call sites is written the wrong way around. The other call sites I'm touching in the same pass have the same mismatch, such as `getCurrentUid()`, `coinNum`, `getRoomAtmosphereInfo()` and `isStageShowing()`. That makes this look like a project-wide API reshaping, not a local bug.

I could add compatibility accessors on the declaring classes so that both spellings work. But that would leave two ways to read the same value, and it goes against the direction the rest of the call sites are being moved in. The better fix is to adjust the call syntax here to whatever the declarations now expose, and to change nothing else.

The behaviour must stay identical. Null mike info still counts as state 0, so `existOnMic` is false. `sendSpeed` is still the RTC quality stat only when mike info is non-null, and 0 otherwise. The stream type is read twice, once for `iRtcType` and once into `streamType`, which is passed as both the first and third argument to `getSafeSdkAppIdByTMERtcType`. The mike info is still read twice, once for the state and once for the send-speed guard, and I'm leaving that as it is. I still need to check that `getStreamType()` and `isNotWorkEnvironment()` have no side effects beyond their old property getters. A test should pin the heartbeat request fields in two cases: with mike info null, and with an on-mic state above 0. It should confirm that the iMicType, iRtcType, send speed and safe app id all match what the service produced before.